The episode list crashes when the episodes it is given contain the same id more than once, because row keys must be unique. Duplicate entries should show as separate rows instead of taking the screen down, since the feed data can contain repeats.

EpisodeListBuilder puts rows into the LazyListScope with items. The key lambda returns episodes[i].id and every row gets the same content type. The class comment already notes the problem: when two episodes share an id, the lazy list sees duplicate keys and throws. The source of the duplicates probably lies upstream and is not something I can rule out here. I could dedupe the list first, but that would hide entries the caller passed in and would break the index-based calls to EpisodeItemContent. So I keep every row and make each key unique by joining the id and the index into a string like "id#i".

The trade-off is that a key now changes when an item moves. Inserting or reordering items loses the stable identity for the rows after that point, which can affect scroll anchoring and item animations. I'll note this in the class comment. Content type stays constant, and the rest of the row content is unchanged. A test should build a list with two episodes that share an id, check that it composes without throwing, and check that both rows are rendered.